In the account dialog, once the password has been changed, the confirm button already closes the dialog. The dismiss slot still shows a second button, set up as a close action. That duplicate button is confusing, so it should not appear in that state.

ActionLambda.invoke currently always calls AccountUi.dismissButton. It derives `enabled` (false only when kind is 1 and the state is true) and a `close` flag (true when kind is 0 and the state is true). So for kind 0 after a successful password change, it renders a button in close mode next to a confirm button that also dismisses. The cleanest fix is to return Unit early when kind is 0 and state.getValue() is TRUE, so nothing is composed in that slot. The `close` flag is then always false, so I pass a literal false. I am not removing the parameter from dismissButton, because it may have other callers and that still needs a look.

For kind 1, `enabled` still goes false once the state is true, as before. Other kinds are unaffected. A test should show that kind 0 with the state true emits no dismiss button. It should also show that kind 0 with the state false shows an enabled button with close false, and that kind 1 with the state true shows a disabled button.